The per-row cache class for table export is called `RowCache2`. The "2" suffix says nothing about what the class does and makes the code harder to read. It should have a descriptive name that says it caches one table row. Every file that refers to it should use the new name, and behaviour should stay exactly the same.

`RowCache2` holds the cache for one table row: a back-reference to its `TableCache`, the `TableRow2` info, the list of `CellCache` entries, a cached range and an `inRange` flag. It is referenced in several places: `RowWriter` stores it and takes it in its constructor, `TableWriter2` uses it in the abstract `createRowWriter` signature and in its row loops, `CellCache` keeps it as its parent, and `TableCache` builds and iterates a list of them. I'm renaming it to `TableRowCache` because that matches its owner `TableCache` and reads clearly next to `CellCache`. I'm not folding in other cleanups such as `TableWriter2` or `TableRow2`, so this stays a pure rename.

The file moves along with the class name. Every type reference, generic argument and constructor call must be updated, including the abstract `createRowWriter` in `TableWriter2`. Concrete subclasses of `TableWriter2` and `RowWriter` probably override it or pass the type through, so they still need a look. No logic changes. A successful compile plus the existing export tests should be enough to confirm nothing else moved.